In the create-colleagues-team screen, the local variables in the photo-pick result handling and in the avatar upload routine are both named `file1`. In the upload routine, `file1` sits next to the `file` parameter, but it actually holds a different thing: the compressed copy. A reader can easily confuse which file gets previewed and uploaded. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the app.

Today the activity handles the picked image in two places, and each uses a local called `file1`. In the result handler, `file1` is just a `File` built from the chosen path and passed straight to `uploadPhoto`. Inside `uploadPhoto`, `file1` is very different. It starts as null, then takes the result of `FileUtil.compressImageToFile2(file.getPath(), 70)`. That compressed file is what feeds the dimmed `ivAvatar` preview and the path list handed to `DcRxQiNiuUtils.getUpTokenAndUploadFile`. Because `file` and `file1` sit side by side, it looks as if the original might be uploaded. It is not.

I'll rename the handler's local to `imgFile` and the one in `uploadPhoto` to `compressedFile`. That way each name states its role, and the difference from the `file` parameter is obvious. I considered dropping the handler's local and calling `uploadPhoto(new File(path))` inline, but a plain rename keeps the change purely lexical, and that matches the other renames going on in the project. Every use has to change with the declaration: the assignment inside the try, the `getAbsolutePath()` call for the preview, and the `getPath()` added to the list. The `FileNotFoundException` catch, the toast, the alpha 0.4 preview, and the reset of `uploadVideoUrl` to null all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. The useful check is that the app still compiles and that picking or cropping a photo still shows the compressed preview and uploads that same compressed path. I should also confirm that neither new name shadows a field elsewhere in the class.